The base class for special powers still talks to the game the old way. It uses the old playfield and controller for move counting, move queuing, tutorial steps and the reset after a power ends. It uses the old star-type list for valid targets, the old direction helper, and a plain dialog for the Endless "support us" prompt. The rest of the game has moved to the board, the shared gun and the newer action and object types, so this class has to follow. The colour-to-power mapping is also changing. In Endless Mode, the colour just before orange gets the eruption power. Outside Endless, orange now gives the laser weapon instead of the old orange power. Powers must keep working, ending cleanly and counting as moves.

SpecialPower is the abstract base every power extends. Right now it reaches into several places. Its expire path resets Playfield and bumps GameController's moveCount. Its start path builds a Move of MoveType.USE_POWER and queues it on GameController, then advances the tutorial there outside Endless. It declares getValidTypes returning StarType[] and keeps a PowerDirections target. GameBoard now holds the pending move as an ActionHistory, exposes a public moves counter and uses ObjectType for its pieces. So the move bookkeeping belongs on GameBoard, and the target types should be ObjectType.

The visual reset after a power is now the gun's job. Cursor is the shared gun the powers fire from, and its reset turns the pointer back to its rest aim. Calling Cursor.getInstance().reset() in expire replaces the old Playfield reset. The alternative would be to keep a board-level reset that forwards to the gun, but that only adds a hop. I also swap the PowerDirections field for a Targeter. Subclasses that read target will probably need adjusting too, and I still need to check what Targeter offers them.

Renaming the abstract method to getTargetTypes returning ObjectType[] breaks every concrete power. Each subclass has to be updated in the same change, or nothing compiles. The same goes for anything that calls getValidTypes, such as target highlighting. I still need to confirm that GameBoard.queueMove and GameBoard.advanceTutorial exist with matching signatures. I also need to confirm that ActionHistory has an attributes map, because I keep storing power_id into it.

The mapping change is small but easy to get wrong. The branch just before orange still returns FlarePower outside Endless, and now returns EruptionPower in Endless instead of LaserWeapon. Orange outside Endless now returns LaserWeapon instead of OrangePower, and in Endless it stays Vaporizer. The import for OrangePower came from a separate powers package, and it goes away. The Endless support prompt becomes a DialogYesNo, since it is a yes/no question, and its text stays the same. The usual order is unchanged: the move is queued before shotsLeft is decremented, and expire still unfreezes time and the meter, releases the SpecialBar and removes the power from the active layer.

A test should check the colour factory in both game modes for these two colours, and that Endless orange still gives Vaporizer. It should check that expiring a power increases GameBoard.moves by exactly one and calls the cursor reset. It should check that start queues a USE_POWER action carrying the power id before the shot count drops. Finally, it should check that the tutorial advances only outside Endless.